The passenger preferences class has naming and style noise that makes it harder to read and review. Several methods use an underscore-prefixed local for the Gson instance, which is not how locals are named elsewhere. Some parameters have cryptic or misspelled names (a coupon passed as "cpn", a vehicle uid as "vehiclUid", a driver record as "tx"). A few getters assign a result to a temporary only to return it on the next line. This should be cleaned up for consistency, with no change in behaviour, since stored preference keys and formats must stay compatible.

The class wraps a SharedPreferences instance, `prefs`, and a local database, `localDb`, for passenger state. Several methods build a Gson locally to serialize or parse stored JSON: `setCurrentRideService`, `getCurrentRideService`, `getAdsPopupList`, `getCountryConfig` and `getCouponsStorage`. Most name that local `_gson`. The `UserProfile` getter already calls it `gson`. That inconsistency is the main thing I want to remove. An underscore prefix on a method local suggests a field convention that the locals here do not follow, and it reads oddly next to the one method that gets it right.

The parameter names are the second problem. `setCouponPush(String cpn)` hides what the value is. `getDriverVehicle(String vehiclUid)` is a plain misspelling. `saveDriverVehicle(ParseObject tx, String uid)` is the least clear: "tx" could be read as a transaction, but the method reads "modeloMoto", "nome" and "placa" off the object, which are a driver's vehicle fields. I'm renaming these to `coupon`, `vehicleUid` and `driver`. Parameter names are not part of a Java method's signature for callers, so no call site needs to change. The Javadoc on `saveDriverVehicle` already talks about the fields rather than the parameter name, so it stays accurate.

Third, the `UserProfile` getter, `getCountryConfig` and `getDriverVehicle` each assign to a local (`config`, `vehicle`) and return it straight away. I'll return the expression directly. The evaluation order and the result are the same, including the null case: `getDriverVehicle` is documented to return null when nothing is stored, and returning `localDb.getById(...)` directly keeps that.

I considered going further. One option is a single shared Gson field instead of a new one per call, since Gson instances are thread-safe and reusable. That changes object lifetime and moves the class toward shared state, which goes beyond a naming cleanup. The `UserProfile` getter also needs its own builder with `LocalConfigDeserializer`, so a single field would not cover every use anyway. I'm keeping the per-method instances and only fixing the names, so the change stays reviewable as purely cosmetic.

The edge cases to respect are the stored formats and keys. The key strings "currentRideService", "configInJson", "adsPopup", "countryConfig", "couponsStorage", "couponPush" and the vehicle key all stay exactly as they are. Otherwise existing installs would lose data. The fallbacks stay untouched too. `getCouponsStorage` returns an empty JSONArray when nothing is stored, `getAdsPopupList` returns an empty list, and `getCountryConfig` returns a new `CountryConfig`. The try/catch in `getCurrentRideService`, with its Crashlytics log, is left alone. The Javadoc note that reads and writes of the coupons key must keep using Gson is respected, because only the variable name changes.

Nothing outside this file should need editing, though I'd still grep for reflection or named-argument tooling that might depend on parameter names, which is unlikely here. Tests should pin behaviour rather than names. A round trip through `setCurrentRideService` and `getCurrentRideService` should return an equivalent object, and passing null should clear the key. `getCountryConfig` on empty prefs should return a default instance. `getDriverVehicle` for an unknown uid should return null. After `saveDriverVehicle`, the model, name and plate should match the source object's "modeloMoto", "nome" and "placa" values.